The Umeng push device token is discarded once registration succeeds, so the splash screen has no push ID to send to the backend. Keep the token in the app's shared key-value store under the key the splash reads, so server-side pushes can target the device.

Right now the onSuccess callback of mPushAgent.register only broadcasts UPDATE_STATUS_ACTION. Success and failure send the same broadcast with no extras, so no receiver can recover the token from the intent, and nothing else holds onto deviceToken. The splash needs that value as PUSH_ID, so the token has to go into storage the splash probably already reads through KVUtils. Other parts of the app, such as SaveUserTool, are also moving onto KVUtils, so using it here keeps a single store. I don't want to start putting the token on the broadcast instead. The receivers would need updating, and the splash may start before registration has finished.

The fix is one putString("PUSH_ID", deviceToken) in onSuccess, plus the KVUtils import and an updated comment. On failure nothing is written, so an older token stays in place. I still need to check that the splash reads exactly "PUSH_ID" and can handle it being missing on first launch. A test should confirm that after onSuccess, KVUtils returns the token under PUSH_ID.